The WeChat pay callback screen hands its result to the rest of the app through an unclear class `c_2` with calls `f()` and `q(...)`, not the EventBus API that subscribers use. Pay results should reach listeners on the app's default event bus, so payment outcomes are reliably delivered.

In `onResp`, `WXPayEntryActivity` checks for a non-null response whose type is `ConstantsAPI.COMMAND_PAY_BY_WX`. It then calls `c_2.f().q(WXPayResult(resp.errCode))` and finishes. Other response types leave the screen open. The import `org.greenrobot.eventbus.c_2` and the methods `f`/`q` are unclear and probably do not match the library's public API. Any listener for `WXPayResult` should be on the bus returned by `EventBus.getDefault()`. `MyApplication` posts its foreground and background strings through the same unclear calls, so I am moving it to `EventBus.getDefault().post(...)` at the same time. Other users of `c_2` still need a look.

I am calling the library directly rather than adding an alias or wrapper around `c_2`. A wrapper would keep the odd name alive and add nothing. The null check and the pay-type check stay exactly as they are. A test should register a subscriber on the default bus and confirm two things. First, it receives a `WXPayResult` carrying the response's `errCode`, and the activity finishes. Second, a response of another type posts nothing and the activity stays open.